The Google Places search address and its API key placeholder are hard-coded in two places: the property location map and the places data source for the augmented-reality view. Keep that address in one place so both screens build the same query. Also stop the compiler warnings from the null arguments passed to execute on the async tasks.

Today the map activity builds the Places URL from a literal format string with location and a fixed 500 m radius, while PlacesDataSource builds the same endpoint by string concatenation and appends radius, sensor and the key. Two copies of one URL will drift, and the key placeholder has to be edited twice. I want one string resource, places_searchUrl, with placeholders for latitude, longitude and radius. Both callers format it with Locale.US, so the decimal separator stays a dot whatever the device locale. The map activity passes 500 explicitly and PlacesDataSource passes its radius field. The old note there says the radius is 0 until setRadiusSearch is called, which is probably still true, so that should be checked.

The resource must use format specifiers that match the argument types: two doubles and a number. It also needs the sensor and key parameters that the concatenated version had. The early null return with no location fix stays as it is. Separately, execute(null) is ambiguous with varargs and gives a warning, so I cast it to (Void[]) null here and in Redor. A test should check that the formatted URL contains a dot-decimal location and the expected radius.